In the coach appointment history list, rows show the wrong sections as you scroll. A row with a "booked for" player can lose its player section after following a row without one. Rated sessions can also show a leftover rating layout from another row. Each row should show only what its own appointment needs.

This is a BaseAdapter that reuses row views through a holder. When doctorModel.getBookedFor() is empty, getView hides holder.recentPlayerWrapper. When it is not empty, it never sets the wrapper back to visible. A recycled view that was hidden for an earlier row stays hidden for a row that does have a booked player. The fix is an else branch that sets it to VISIBLE. I prefer that to resetting everything at the top of getView because it keeps the visibility decision next to its condition.

The rating status branch has the same kind of gap. The "your rating" case shows tv_rateYourSession, rateYourSession and rating_coach, but it never touches RecentRatingLayout. A view recycled from another status can carry that layout over, so this branch should hide it. The other status branches probably need the same check, so each one sets every rating view it depends on. A test should scroll a list that mixes booked and unbooked rows and rated and unrated rows, then check each row's visibility after recycling.